Feature support on room controllers is exposed as a property, which cannot be declared and overridden uniformly as a method in every implementation. The whiteboard and waiting-room controllers carry it differently. Support checks should become a method call on `NEBaseController`, `isSupported()`, with callers working the same as before.

Today `NEBaseController` exposes `isSupported` as a property. The whiteboard controller derives it from `channelName.isNotEmpty()`, and `WaitingRoomControllerImpl` takes it straight as a constructor `override val`. The extension helpers in this file read the property. `ensureSupportedOrThrow` returns true or throws `NEResultException(-1, "Feature Unsupported")`, and `ensureSupportedThenRun` runs the action or reports -1 "Feature unsupported" to the callback if there is one. I am turning the member into a function `isSupported()`, so every read site has to change to a call, these two helpers included.

The checks and messages stay exactly as they are; only the call syntax moves. The other controllers follow the same pattern. The whiteboard override becomes a function over the same expression. The waiting-room controller keeps the flag in a private `supported` field and returns it from the override, and its log line and `getMyWaitingRoomState` guard call the function. Any other implementor or caller of `NEBaseController`, such as the new live controller's implementation, probably also needs updating, and I still need to check for them. A test should confirm that an unsupported controller still makes `ensureSupportedOrThrow` throw with code -1. It should also confirm that `ensureSupportedThenRun` skips the action and gives -1 to a non-null callback, while a supported one runs the action.